In UnionIterator, the local variables in hasNext and next are all named `obj`, so a reader cannot tell what each one holds. I want them renamed after their role: the element being computed for the union, and the element handed back to the caller. The iterator's behaviour must not change. The aim is clearer code for whoever maintains it.

In hasNext, once state is 2, the iterator sets state to 4 and fills a local `obj`. The local takes the first iterator's next element while it has one. After that it scans secondIterator and skips any value that pair.first contains. The result goes into this.next, and if state is not 3 the method sets state to 1 and returns true. In next, a second local, also `obj`, keeps this.next so the field can be cleared before the method returns. Both locals share one name, so the code does not say what each one means. I am renaming the first to `computed` and the second to `element`, and other files get the same kind of rename.

I am not restructuring the method, for example by returning straight from the loop, because that could change the state handling. With a rename the null default, the break and the state transitions stay exactly as they are. Existing tests should still pass. One test could pin down the behaviour: the union of two overlapping sets yields every value once, with the first set's elements first.